The presenters for user content, switch status, guidance chart, reminders and tasks use type and method names whose meaning is unclear: `g.l.b_2` for the subscription holder, `a(...)` to register requests, and `com.a.a.a_2` for JSON parsing. They should use the actual RxJava subscription container and fastjson's JSON class, so the code reads plainly and builds against those libraries.

Today `UserContentPresenter` takes a `g.l.b_2` in its constructor and passes it to `BasePresenter`. `showUserContent` registers its GET to "sPicture/showUserContent" through `mCompositeSubscription.a(...)`. When the reply has code 100 and a non-null extend, it parses the extend string with `com.a.a.a_2.parseObject`. These names are unclear. Their use, a container that takes subscriptions and a static `parseObject(String, Class)`, matches RxJava's `rx.subscriptions.CompositeSubscription.add` and fastjson's `com.alibaba.fastjson.JSON.parseObject`. So I will type the constructor parameter as `CompositeSubscription`, call `add`, and parse with `JSON`. The sibling presenters need the same change, so the codebase uses one vocabulary.

Behaviour should not change. The check for code 100 and a non-null extend stays. The empty `onError` stays. The endpoint string stays. `BasePresenter`'s field and constructor probably need to use `CompositeSubscription` as well, and I still need to check them. I also need to check the callers that build these presenters. A test should show two things. A code-100 reply with an extend delivers a parsed `ShowUserContentBean` to `getData`. Any other code, or a null extend, produces no callback.